With Baidu or Youdao as the speech engine, the live speed view does not show each spoken sentence as a single row. Results from these engines carry no id, so interim results of one sentence do not replace each other. Each finished sentence should end up as one row, as it does for the other engines.

Today setResultList finds the row to replace with results.indexOf(result). That probably relies on SpeedResultVO's equality over its id (getUniquely), so two versions of one sentence match and the newer one overwrites the older. Baidu and Youdao results have no id, so the lookup cannot tie a new result to the row it updates. Interim results of one sentence are then probably appended as extra rows instead of replacing the current one.

My fix is to keep indexOf when getUniquely is non-null. When it is null, the result continues the last row if that row has not ended (isEnd false); otherwise it starts a new row. An empty list gives index -1, so the result is appended. I could try to invent ids per engine, but the end flag already marks the sentence boundary. The test should speak two stretches and, for engines 2, 3 and 4, expect exactly two rows. Both rows should have ended, and their sources should start with "sentence 1" and "sentence 2".